The image-picking test only ever uploads two 20 x 20 solid-colour JPEGs. Files that small are probably sent unchanged, so the path a real phone photo takes, being compressed by Luban before upload, is never run. A regression there, such as a failed upload or an untouched original, would go unnoticed. The test should also pick a photo of realistic size, over 100 KB, and check that both files upload. The small one should come back byte-for-byte identical. The large one should come back non-empty and smaller than the file that was picked.

Today the test fills two 20 x 20 bitmaps with red and blue, saves them as JPEG at quality 90, and checks that each served URL returns exactly the bytes of the matching file. A flat colour at that size makes a tiny file. I expect Luban leaves anything that small alone, so the strict byte comparison passes only because nothing touches the files. The compression step for real photos never runs in this test.

I will keep the small case and add one large image. Making it bigger is not enough, because a large solid colour still compresses to almost nothing as JPEG. So I fill an IntArray with random pixels, with alpha forced opaque by OR-ing in Color.BLACK, and build the bitmap from that array. Seeding the generator with the index keeps the bytes the same from run to run. Sizes 20 and 400 give one tiny noisy picture and one large noisy one. I assert that the 400 picture is over 100 * 1024 bytes on disk before the upload. Without that guard, a future change to the encoder could quietly drop it below the threshold, and the test would stop covering compression without failing.

Under Robolectric's default legacy graphics, Bitmap.compress probably does not produce real JPEG output. Noise would then not give a realistic file size, and Luban would have nothing real to decode. So the class gets GraphicsMode NATIVE. That applies to the whole class, which is fine because it holds this one upload flow. I will check that the other steps still behave under native graphics: opening HeadImgScreen, the popup, and the picker result.

For the check after upload, the small file keeps the exact byte comparison. The compressed output is not deterministic enough to compare exactly. So for the second URL I assert only that the body is non-empty and shorter than the picked file's length. That shows the upload happened and that the compressed output, not the original, was sent. The URLs still have to come back in pick order, which the index-based checks depend on.